In the rename dialog, the button that gets enabled, disabled and highlighted as the user types is the cancel button, not the confirm button. When the name is empty or only whitespace, and an empty title is not allowed, the user can still confirm, but cannot cancel. The dialog should block confirming an empty name and leave cancel always available.

Right now RenameDialog marks binding.cancelButton as activated when the view is created. In the onTextChanged watcher, when titleCanBeEmpty is false, it enables and activates cancelButton if the trimmed text of nameBox is non-empty, and disables and deactivates it otherwise. The comment there even says the cancel button gets disabled. That is backwards. The validity of the entered name should decide whether the confirming action is possible, not whether the user may back out. The button that confirms the rename is probably the binding's okButton, so every setActivated and setEnabled call should target okButton. I'll also fix the comment so it refers to the rename button.

I'm keeping the trim-based check, so a whitespace-only name still counts as empty. When titleCanBeEmpty is true, nothing is toggled. The layout and any click handlers probably need a look, to confirm that okButton really performs the rename and that cancelButton has no leftover disabled or activated state. A test should type an empty string and then a blank string with titleCanBeEmpty false, and assert that okButton is disabled and cancelButton stays enabled. It should then type a real name and assert that okButton becomes enabled and activated again.